The shared test base can only read rows from classic list widgets through their adapters, and the helper that logs in from the home menu is private to the account tests. New tests for the conference programme need more. They must read and tap rows on screens whose lists are RecyclerViews, and some steps need a signed-in user. We want those suites to log in the same way the account tests do. We also want them to read every row of either kind of list and tap a row the way a person would, whether or not that row is scrolled into view.

Today AppTest gathers row texts by asking an AdapterView's adapter for each row's view, which works for GridView or ListView. The programme screens use RecyclerViews, and that approach cannot read them. A RecyclerView under Robolectric also lays out only what fits, so its child views do not give every row. The login steps live as a helper inside AccountTest, so other suites cannot reuse them.

I'll move logIn into AppTest as a protected method, unchanged: open the "Đăng nhập" tile, type the email and password, press btnDangNhap, wait for the login screen to finish, and return backHome(). AccountTest then drops its own copy. For rows, one method builds the row at a position regardless of scrolling. For a RecyclerView it asks the adapter to create a view holder of that item's view type, binds it, and returns its itemView. Otherwise it falls back to the adapter's getView. Building rows directly, rather than reading laid-out children, is what makes off-screen rows reachable.

Tapping has two cases. Some rows carry their own click listener, often set in the RecyclerView holder; others rely on the AdapterView's item click. So tapRow performs the row's click if it has listeners, else calls performItemClick with the position as the id. It then idles the main looper so the next screen starts. The edge case is a RecyclerView row without its own listener: it falls to the AdapterView cast and fails, which I accept because such rows must handle clicks themselves. allRows counts items for either list kind and joins the texts of each built row. The programme tests should pin the exact row texts for the first day, and that tapping a session row opens the session screen.